The magnifier screen no longer lines up with the shared base fragment that every feature screen extends. The base class now expects subclasses to supply their view model through a method, to decide top-bar visibility through a differently named hook, and to reach the inflated binding through its renamed field. Until this screen follows that contract it fails to build, which blocks the app. Its behaviour must stay exactly as it is now.

MagnifierFragment extends MYBaseFragment and still uses the old contract. It overrides a `viewModel` property whose getter returns the Koin-injected `vm`, overrides `isHeaderVisible()` to return false, and uses `binding` in onActivityCreated. That is where it sets page, viewModel and lifecycleOwner, grabs the camera view, wires the header's back listener and attaches the zoom SeekBar listener. The other migrated fragments (Compass, NetDiagnos, PhoneInfo, TestTab) now override `provideViewModel()` and `shouldShowTopBar()` and use `mViewBinding`. That tells me the base class renamed these members, so this file's overrides no longer match anything and `binding` no longer resolves. I'll follow what CompassFragment does. I'll replace the property override with `override fun provideViewModel() = vm`, rename the header hook to `shouldShowTopBar()` and keep it returning false, and point every binding access at `mViewBinding`.

I'm keeping the work in onActivityCreated rather than moving it into `initView`, which some siblings use. Compass stays there too, and moving it would change lifecycle timing. `binding.viewModel = viewModel` still reads `viewModel`, and since I'm dropping the property override, I need to check whether the base class still exposes a `viewModel` member. If it doesn't, I'll assign `vm` instead, as Compass does. The zoom banding logic, the initial zoom of 0 and the lifecycle owner for the camera stay as they are. A check should confirm that the screen builds, that the top bar stays hidden, that back navigation still works, and that the seek bar still updates the zoom and its label.